The image-part checks in ToolsTest repeat, line for line, the check that MainTest already makes for embedded GIFs: read the Content-ID, confirm the HTML has a matching cid img tag, and confirm the content type is image/gif. The two copies can drift apart. One shared assertion should be used by both test classes so the expectation is stated once.

Today ToolsTest loops over body parts 1 and 2 of the MimeMultipart. For each one it takes the first Content-ID header, strips its first and last characters (the angle brackets), asserts that the html contains an img tag whose src is "cid:" plus that id, and asserts that the content type starts with "image/gif". MainTest runs the same three steps on its single image part. I want to move those steps into a public static helper in MainTest, assertImagePart(html, BodyPart), with a short doc comment, and call it from both places. ToolsTest already imports static helpers from MainTest, such as read, run and closeViewers, so one more import fits that habit better than a separate utility class.

In ToolsTest I replace the loop with two explicit calls for parts 1 and 2. With only two parts, the loop index adds nothing. The BodyPart import then goes away. The helper declares throws Exception, so the calling test methods probably need throws clauses that allow for it, and that needs a check. The assertions themselves keep the same meaning, so the test results should not change.